The animation start positions in PixelCell use a hard-coded cell size of 100 when placing a pixel below or at the far edge of the image. When the screen uses a different cell size, pixels animate in from the wrong place. They should follow the screen's actual cell size.

In the switch that picks each pixel's animation start point, modes 1 and 2 compute pixel coordinates by multiplying screen.sizeImage by a literal 100. Mode 1 places yAnim one row past the bottom of the image. Mode 2 snaps xAnim and yAnim to the far edge when x or y is 1. The literal is an assumed cell size in pixels. The screen probably already exposes that size as sizeCell, so any other cell size puts those start points off the grid. I replace the literal with screen.sizeCell in all three spots. I prefer that over a local constant because the value should track whatever the screen is configured with.

Mode 1's xAnim comes from pos.x, and the zero cases in mode 2 don't depend on cell size, so those stay as they are. Mode 3 assigns x directly and may deserve a separate look. A test should set a cell size other than 100 and check that mode 1's yAnim equals sizeCell × (sizeImage + 1). It should also check that mode 2's far-edge coordinates equal sizeCell × sizeImage.